The profile screen, along with the other screens that make network calls, builds its POST requests on cryptically named HTTP classes such as `k`, `q.b_2`, `q.a_2` and `u`, with methods `a` and `d`. A bare `1` stands for POST and needs a comment to explain it. Nobody can tell what these classes do. The profile request should be written against the readable request library API, and it must behave exactly as before.

Right now `loadProfile` creates a `k` with the literal `1`, with the comment "method 1 = POST", and sends it to `appConfig.userDataUrl`. The success callback is `q.b_2<String>` with an `a(String)` method. The failure callback is `q.a_2` with `a(u)`, and it dismisses `progressDialog` and shows the error in a Toast. The email and password hash are supplied by overriding `d()`. All of this works, but none of the names say what they are. I plan to switch to Volley's own types: `StringRequest`, `Request.Method.POST`, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. Once the method is named, the comment is no longer needed.

This has to be an exact rename, not a partial one. If an override keeps the old name `a` or `d` after the base class changes, it stops overriding anything. The code would then fail to compile, because each of these methods is marked `@Override`. So each override must match the Volley signature exactly. Login, invite, home, payments, quiz and probably other screens use the same pattern and need the same conversion in step. Where the old code cast an `Object` result to a `String`, the typed listener makes the cast unnecessary. A test should check that a POST reaches `userDataUrl` with the email and password parameters, that the success path parses the response, and that the error path dismisses the dialog.